The 2D local scene base class repeats a lot of what its common base class already provides: a second copy of the scene bundle field, the main-view creation hook, and a long run of empty lifecycle, broadcast, back-press, DLNA, footer and button-click defaults. The duplicated field means the two classes can each hold their own bundle, so a scene may report a different bundle depending on which class's code reads it. I want the 2D base to keep only what is specific to 2D scenes and take everything else from the common base, so behaviour is defined in one place and cannot drift.

Right now SceneLocalBase2D declares its own protected mSceneBundle while still returning mSceneBundle from its getter. The getter keeps compiling once the declaration goes, so the field is probably also declared higher up, in SceneLocalCommonBase or above. If so, the 2D class shadows the inherited field. Its own code writes and reads one copy, and code in the common base uses the other. A scene entered through the common path could then return null or an old bundle from the 2D getter. That is the real defect here. The other duplicates are mostly noise, but they carry the same risk of the two classes disagreeing later.

Apart from the field, the class overrides onCreateSceneView to store onCreateScene() in mMainView and return it when it is a View. It defines an empty onNewAdapter(Bundle) that its own setup code calls. It has onDMRChanged(String), which forwards to the two-argument form with getDLNAOutputIndex(). It also has no-op onResume, onPause, onDestroyScene and onActivityResult, broadcast connect and disconnect handlers returning false, onBackPressed returning false, supportDLNA returning false, getDLNAOutputIndex returning 0, requestFooterBar returning false, and an empty onControlButtonClick. I plan to delete all of these so the inherited versions apply. Keeping them and deleting the parent's copies instead would be wrong, because other scene types probably depend on the common base for them.

Deleting only works if the common base really provides each member with the same behaviour, so I need to check each one there. onCreateSceneView matters most: the parent has to assign mMainView as well as create the view, or getMainView() will return null afterwards. The call to onNewAdapter(sceneBundle) and the one-argument onDMRChanged must resolve to inherited methods. onControlButtonClick belongs to ControlButton.OnControlButtonClickListener, and since the class is abstract it compiles even without a parent body. Concrete subclasses that never overrode it, though, would stop compiling unless the common base implements it.

Visibility also needs a look. onDMRChanged(String) and getDLNAOutputIndex are protected here. If the common base declares them public, any subclass that currently overrides them as protected will no longer compile. In the other direction, callers outside the package that relied on public no-ops here would lose access if the parent's versions are narrower. Subclass calls to super.onBackPressed(), super.onResume() and the like should still bind to the parent. I will build every subclass to confirm this rather than assume it.

Context and Intent stay in use through onBroadcastMediaScanStarted and the other remaining handlers, so the imports are fine. The subclasses do not change unless the visibility check or a missing parent implementation forces it.

A test should enter a 2D scene with a known bundle and check two things: getSceneBundle() returns that same instance, and the bundle the common base sees is that instance too. It should also check that after the container calls onCreateSceneView(), getMainView() holds the created view. For a scene that overrides none of the defaults, onBackPressed, supportDLNA and requestFooterBar should still return false. Calling onDMRChanged with only a renderer name should still select the index from getDLNAOutputIndex().